When the server sends back a reply that is empty or not valid JSON, the request layer still tells the listener the call succeeded, only with a null reply. Callers treat it as a success and then trip over the missing data. Such replies should reach the listener as a failure, keeping the "请求结果异常" message, so callers can handle them like any other error.

Right now RequestSend catches ReplyException and calls onResponse with RESULT_CODE_OK and REPLY_CODE_OK, the message "请求结果异常", and a null reply. The comment there asks every listener to null-check. There is a second gap in the parsing step. JSON.parseObject on a string that is not JSON probably throws a RuntimeException rather than a ReplyException, so that case may never reach the handler at all. It can also return null, and the code then dereferences that null at getResultCode. I'll wrap the parse so that any RuntimeException and a null result both become ReplyException. The catch will then report RESULT_CODE_NET_ERROR with REPLY_CODE_ERROR. I'm not adding a new code because callers already branch on the net-error code. I'll also update the comment.

In SessionTest I'll add a test that sends a CommRequest to a pay/order URL whose stubbed reply is not JSON. It waits for the listener and asserts that httpCode equals RESULT_CODE_NET_ERROR and info equals "请求结果异常". The stub server probably needs a route that returns such a body, so I still need to check that. Other listeners that relied on OK plus a null reply may need a look too.